Looting I does nothing when cutting up a hanging zombie villager. With the looting option enabled in the butchery config, a Looting I blade should sometimes give an extra roll of the cut's drop table, the way Looting II and III already do. Today the level-1 branch never runs its extra roll, for the body cuts and for the rotten organ drop alike, so Looting I is the same as no enchantment. The wanted outcome is that Looting I gives zero or one extra roll with roughly even odds. The same fix is wanted in the other carcass cut-up procedures that share this pattern.

In each cut stage of this procedure, when `ButcheryconfigConfiguration.LOOTING_ENCHANT` is on and the held item's Looting level is exactly 1, the code runs a for loop. Its bound is `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. The comments describe that call as a random value in [0, level). For level 1 the range is [0, 1), so the cast to int always gives 0. The loop body never runs, and the extra roll of the `zombie_villager_cut_*_drop` table, or of `rotten_organ_drop_1`, never happens. The comment above the first of these loops even says that "level 1 always gives 0 extra rolls".

The cause is plain truncation of a value that can never reach 1. For the higher levels truncation is workable, because the range goes past 1 and can floor to 1 or 2. At level 1 the range is only [0, 1), so truncation always yields 0.

I plan to wrap the draw in `Math.round` before the int cast, only in the level-1 branches. Values below one half round to 0 and values from one half up round to 1, so Looting I gets about an even chance of one extra roll. I could instead widen the level-1 range to [0, 2), which would reuse the truncation the code already applies at the higher levels. Rounding keeps each branch's range equal to its level and does not touch the shared draw call, so each call site changes very little. The same edit is being made in the skeleton, wither skeleton and hanging wither skeleton procedures, and it is worth keeping all of them in one form. I will leave the level-2 and level-3 branches as they are. Their truncation already gives them extra rolls.

The loop bound is drawn anew on every check, so I want to be sure rounding cannot push past one extra roll. On the first check the bound is 0 or 1. If it is 1, the body runs once and the index becomes 1. The next check then needs a bound above 1, and a rounded draw from [0, 1) never gets there. So Looting I yields at most one extra roll. `Math.round` on a double returns a long, and the int cast handles that without trouble. The server-side guard inside the loop is unchanged.

The comments need updating as well. The long comment in the first stage should say that level 1 is rounded, giving 0 or 1 extra rolls, and that higher levels are truncated. The short notes at the other stages, including the organ-roll one, should say that rounding gives 0 or 1 instead of "truncation gives 0". The level-1 branches in the other cut-up procedures need the same fix. Any that are not yet updated still need a look.

A test should pin down that with Looting I and the config on, the extra-roll count per stage is only ever 0 or 1. Over many trials both values should show up at about equal rates. A held item with no Looting, or the config turned off, should still give no extra rolls. Looting II and III should keep the spread they have now, since their code does not change.